The hand-written Moshi adapters, including the PriceSchema one, override fromJson and toJson without declaring the IOException the reader and writer calls can throw. As a result they don't compile cleanly. They should declare it so the project builds and I/O failures reach callers.

Right now ParkopediaModels_PriceSchemaJsonAdapter's fromJson calls jsonReader.beginObject() and goes on to read fields. Its toJson writes through a JsonWriter. The calls on JsonReader and JsonWriter throw java.io.IOException, a checked exception, but neither method declares it. The compiler rejects unhandled checked exceptions, so this can't build as written. The base JsonAdapter methods probably declare IOException already, so an override may legally declare it too. I'll add throws java.io.IOException to both signatures. I won't wrap the calls in try/catch and rethrow unchecked, because that would hide real I/O errors from callers that expect IOException and would differ from the library's contract.

The same gap exists in the sibling adapters: Rating, Provider, Price, OpeningHour, Filter, Zones, Time, PinResponse, OCUSim and Vehicles, plus probably others. They all need the identical signature change. The method bodies stay as they are, including the requireNonNull check. The test that matters is a compile of all the adapters, plus a round-trip through a Moshi instance.